The reaction-test screens count rounds under different names for the same idea. On the lines test, the counter is called `completed`, but it goes up when a round starts, not when one is answered. It already equals the total while the last round is still on screen, so readers misread the end-of-test check. The other tests use their own names, such as `completedCount`, `tapCount` and `moveCount`. The counter should have one clear name on every screen that says what it holds. The behaviour, progress label and scoring must not change. The lines test also has some redundant view casts that should go.

In the lines activity, `completed` starts at 0. `incrementProgress` raises it and writes "$completed/$total" into the progress label. The start tap raises it from 0 to 1, which is why the label can start at "1/total". After a correct tap, the code adds the reaction time. After a wrong tap, it records a fixed 2000 ms and shows the penalty snackbar. In both cases it then checks `completed != total` to choose between `onLineCompleted` and `finishTest`. The doc comment already admits that the value counts rounds started, not answered. So the name contradicts its own documentation, and that makes the last-round check look off by one when it is not.

The cause is naming only. The value is the number of the round in progress, so I am renaming it `currentRound`. The sibling screens are getting the same name. The moving-figure screen's `completedCount` and the semaphore screen's `tapCount` both become `currentRound`, and the memory screen's `moveCount` does too. A reader then sees one concept under one name on every test. Another option would be to change the meaning and increment after an answer so that "completed" is true. That would shift every comparison against the total, the "1/total" label and the start-tap logic, which is far riskier than a rename. The other screens name their limit `totalRounds`, though the semaphore and memory screens get that name only by renaming `targetCount` and `pairCount`. Here I am leaving `total` as it is, because it is clear enough and renaming it would only touch more lines.

While I am in the two click-wiring blocks, I am dropping the `val view = views[i] as LinearLayout` locals and calling `setOnSlowClickListener` on `views[i]` directly. Nothing in those blocks needs a LinearLayout: the only call on the view is the click listener. The listener helper is probably an extension on a general view type, and the semaphore activity calls a similar helper on an AppCompatImageView. I still need to check that it accepts whatever element type `views` holds before relying on that, because the cast silently narrowed the type and would have thrown for any element that was not a LinearLayout.

Edge cases are few because the logic stays the same. The comparisons keep the same operands and operators, so the last round still finishes the test and never opens another round. On a wrong tap the layout still hides and the branch runs inside the snackbar callback on the UI thread, so the penalty message still shows before the next round begins. Every occurrence must be renamed, including both left-right and top-down branches, the label template and the comments. Otherwise the build breaks, or worse, the comments drift from the code.

Other things also have to change, including the comments that mention `completed`, such as the one explaining the "1/total" start. Across the other activities, the semaphore screen's `completeRound` and `incrementTapCount` get renamed, and it now reads `viewModel.roundCount`. That view-model property has to exist, and anything else still using `cellCount` needs a look. There may be further files to bring in line.

A test should fix the observable behaviour the rename must not move. The label reads "1/total" after the first start tap and advances once per round. A correct answer in the final round calls `finishTest` rather than `onLineCompleted`. A wrong tap adds 2000 ms and then follows the same round-or-finish choice. Each round ends with exactly one recorded reaction time.